In LoginBaseFragment, the email-disabled path casts the rl_3 view to ColorRadioButton only to call setClickable(false). That method exists on every View. The cast adds a needless dependency and an import, and it throws if the layout's rl_3 is ever a different widget. Disabling rl_3 should not depend on its concrete type.

Right now, when AppConfig.emailEnabled is false, the fragment looks up "rl_3" through ResourceUtil.getId on the host activity. It casts the result to ColorRadioButton and calls setClickable(false), so the choice stays visible but can't be tapped. setClickable is defined on View, so the cast gives nothing. If rl_3 is swapped for another widget type in the layout, the cast fails at runtime with a ClassCastException. I'll call setClickable directly on the View that findViewById returns and drop the ColorRadioButton import, which probably has no other use in this file; that's worth confirming. ColorRelativeLayout stays imported.

This is the same cleanup as removing the TextView cast before setOnClickListener in TipDialogBuilder, and the other small tidy-ups elsewhere. A missing rl_3 would still cause a NullPointerException, the same as before. A test should check that with email disabled, rl_3 stays visible but is not clickable.